The view-model helper lambdas for the rank detail screen depend on opaque local types and short methods such as `r0()`, `m()`, `m0` and `n0`, not on the standard AndroidX fragment and lifecycle APIs. They should use `requireActivity()`, `getViewModelStore()` and `ViewModelStoreOwner` so the code is readable and matches the rest of the app.

Today `ViewModelStoreLambda` switches on `kind`. In case 0 it casts `target` to `g.n.b.m_2`, calls `r0()` to get the activity, and returns `activity.m()` typed as `m0`. In case 1 it invokes the producer held in `target`, casts the result to `n0` and returns `m()`. The `k_2.d` messages already say "requireActivity()" and "viewModelStore", so those calls are clearly the AndroidX ones. I will point them at `androidx.fragment.app.Fragment`, `ViewModelStore` and `ViewModelStoreOwner` and call the methods by their real names. I am not wrapping or aliasing the local types, because the sibling providers (store, factory and owner producers in resultcategory, profile, login and settings) are moving to the same AndroidX types. Doing this file alone would leave a type mismatch at the boundaries.

Behaviour should not change. Each call still looks up the store fresh, the null checks and their messages stay, and a wrong owner type still throws ClassCastException. A test should check both kinds: case 0 returns the host activity's store, case 1 returns the store of whatever owner the producer supplies, and any other kind still throws.